Several accessors in DeviceInfo and PrefsStore have a stray "2" in their names (getDeviceId2, getMacAddress2, getSubscriberId2, putString2). The suffix suggests a second variant that does not exist, which confuses anyone reading or calling them. Give them plain names so callers read clearly.

In AesParser, the data array built for the native call pulls the device ID and MAC address through DeviceInfo.getDeviceId2 and getMacAddress2. Those are thin wrappers over readDeviceId and readWifiMacAddress. Nothing about them is a second variant. Since the number is meaningless, I'm dropping it rather than adding unsuffixed aliases next to the old names, because aliases would leave two names for one thing. This is a rename only, so behaviour must not change. The array keeps the same eight entries in the same order, and null entries still become the text "null" before the native call.

The rename has to reach every caller. In the files I know about, that means AdApiClient, CoreReportEngine, AdxHelper, and DeviceInfo's own putString2 call. Other call sites probably exist, and a full build will catch any I miss. A test should pin the AesParser data order and the null-to-"null" substitution.